Several files import the project's logger, logging.ViewFinder, under the alias Log. A reader sees calls like Log.i and assumes they go to android.util.Log, which they do not. Calls should name the real logger so the destination of every log line is obvious.

In AppLifecycleCallbacks, onActivityResumed logs that the app is in the foreground. When activityCount drops to zero, it logs that the app is in the background and calls setHomePressed(true). Both log calls read Log.i, but Log is an alias for logging.ViewFinder. The same alias appears in other files: the device-info helper, ClickDispatcher, MediaUtils.getPdfPageCount and getFileTypeCode. In files that deal with Android APIs, anyone would read Log as android.util.Log. I will drop the alias, import ViewFinder directly and call ViewFinder.i at each site.

An alternative is to keep the alias and add a comment. That still leaves the name misleading wherever it is used, so I will not do it. Tags, messages and argument order stay the same, and so does setHomePressed, so behaviour does not change.

The edge case is a file that uses the alias and also imports android.util.Log. Removing the alias there could make a remaining Log reference resolve to the real Android class and compile without error. I need to search for any leftover Log references after the edit. The test is simple: the build compiles, and the foreground and background messages still reach ViewFinder under application.tag.